The message-sending helper decides what can be sent, and over which path, by comparing message types, SOS state, transport and status against bare integers such as 5, 2, 1, 3 and 0. Readers have to rely on nearby comments to know what each number means, and a wrong digit would go unnoticed. I want these checks and assignments written with the project's existing named values for message type, SOS state, transport and status, so the rules are readable and harder to break. Behaviour must not change: the same messages should be blocked, routed and counted as before.

Right now the send path in MessageUtils works on raw integers. The first guard warns the user when a message of type 5 (GEOS) is sent while ZoleoDetails.getSosState() is not 3. The next guard shows an error when types 2, 1 or 5 (email, SMS, GEOS) are sent while SettingsPrefs.isLinked() is false. The internet branch calls setTransport(1) and setStatus(0) on each part. The SBD branch counts MO slots only for parts that are not type 5, and it repeats the same linked and SOS checks. It then sets transport 0 and status 0 and lowers the available slot count for every part that is not GEOS. The only thing that tells a reader what each number means is a comment, and the comments and numbers appear in several places that have to stay in step.

The file already imports MessageType, so the type checks can compare against MessageType.GEOS, MessageType.EMAIL and MessageType.SMS. For the transport and status assignments I will import MessageStatus and MessageTransport from pritenia.core.message. I want shared named values, not local private constants in this class, because the same numbers are almost certainly used wherever these fields are read, and a second private copy would just be another place to drift.

The risk is in the mapping, so I need to check each one. Internet transport 1 becomes MessageTransport.INTERNET. The BLE transport 0 becomes MessageTransport.SATELLITE, which fits because the message goes out through the device to satellite, but I have to confirm that SATELLITE really equals 0. Status 0 is described as "created" in the comments, yet the closest existing name is probably MessageStatus.SENDING. I need to confirm it holds 0, or stored rows will get a different status. SOS state 3 becomes SOSState.ACTIVE. SOSState is not in the imports I am touching, so I need to check whether it is already imported elsewhere in the file or lives in the same package. I also need to confirm ACTIVE is 3 and that getSosState() returns a value that == compares correctly with it. The same goes for getMessageType() against the MessageType values: if those turn out to be enum objects rather than int constants, the comparisons and setters would need more than a rename.

The logic itself stays the same. The per-part scan still breaks right away on an unlinked email, SMS or GEOS part. A GEOS part outside the active SOS state still sets preventSend without breaking. GEOS parts still take no MO slot, both when counting and when decrementing. Order matters in the scan, and since I only swap operands and leave the structure alone, that order is kept. Log messages still print the raw message type, which is fine for diagnosis.

The inline comments such as "transport 1: internet, status 0: created" and "types 2, 1, 5" will no longer match what the code shows and may confuse readers. The code now speaks for itself, so I can trim those comments. If I leave them, the status wording at least needs a look, because "created" and SENDING read differently.

A test should pin the behaviour down rather than the names. It should check that a GEOS message with SOS state other than active triggers the user alert. It should check that unlinked email, SMS and GEOS sends are blocked. It should check that internet-routed parts end up with the internet transport and the sending status, and that SBD-routed parts get the satellite transport and the same status. Finally, a mixed batch with one GEOS part should use one fewer slot than its part count, for example three parts using two slots, as the existing comment says.